The clips list fragment still casts the view model to `ClipsListViewModel` by hand in a few places where other calls already use `getViewModel()` directly. This cleanup should remove that noise so the fragment reads consistently, with no change in behavior.

In the block that handles incoming clip list data, `setUserId` and `setClipType` are called straight on `getViewModel()`. Right after, `setClipList` and `getCurrentClipPosition()` go through an explicit `(ClipsListViewModel)` cast. The observer for `getClipsListLD()` does the same. The fragment is probably already typed so that `getViewModel()` returns `ClipsListViewModel`, which would make these casts redundant. I still need to check that in the class declaration, because the uncast calls only compile if that return type is right. No other file needs to change.

I'm dropping the casts at those three call sites and leaving everything else as it is. The same methods are called on the same object, so behavior doesn't change. That includes posting the clip position via `postValue` and the early return on a null or empty list in the observer. There is nothing new for a test to pin down. A successful build is the real check, because a wrongly typed `getViewModel()` would fail to compile.